Several activities hold their `RoomViewModel` in a field called `noteViewModel`. The name probably comes from a tutorial and has nothing to do with notes. It misleads anyone reading the code, because the field caches profile details from the server. This includes the star line winning history screen.

The field should be named for what it is, consistently in every activity that uses it, and the comments that mention it should match. Behaviour must not change: same ViewModel, same observers, same order of setup.

In this activity, `init()` obtains a `RoomViewModel` through `ViewModelProviders.of(this)` and stores it in `noteViewModel`. The LiveData observer in `mutablelivedata()` wraps non-empty `ProfileDetailsModal` lists in a `ProfileDetailListTable` and passes it to `InsertProfileDetailList` on `noteViewModel`. `roomdatabase()` observes `getprofiledetailslist()`. The `onCreate` comment explains that `init` must run first because it sets `noteViewModel` and `wallet_balanceToolbar`. Nothing here involves notes, so the name only causes confusion.

I'll rename the field to `roomViewModel`, matching its type. I could pick something domain-specific like `profileViewModel`. But `RoomViewModel` may expose more than profile data, and the type-based name is the one I'm applying in `SpinnerGameActivity`, `StarLineCategoryActivity` and `GameCategoriesActivity` at the same time. Consistency across activities matters more here than a clever name. The field is private, so each rename stays inside its own class. The only other thing to update is the `onCreate` comment that names the field, so it doesn't go stale. Other activities using `noteViewModel` may exist, and a project-wide search should catch them.

This is a pure rename, so the order of `init()`, `mutablelivedata()` and `roomdatabase()` must stay as it is. The null and size guard before insertion stays too. There's no new behaviour to test. A successful compile is the main check, and a quick smoke run should confirm the wallet balance still appears in the toolbar once the observers fire.